In the goods search results list, starting a new search leaves the list in a bad state. The old rows stay on screen or render wrongly because the adapter is not told the list was reset. Load-more can also stay disabled, or keep showing "no more" from the previous search. Appending later pages is reported to the adapter incorrectly. A new search should show a clean list with load-more working again, and each new page should animate in as inserted rows.

When page is 1, the handler clears `items` and puts back the placeholder "". It never notifies `searchResultAdapter`, and an empty first page returns early, so the RecyclerView still holds the old item count. When rows are appended, the code calls `notifyItemRangeChanged(temp, items.size())`. That passes the total size as the item count, and it reports a change where there was an insertion, so the adapter's idea of the data drifts from `items`. The comment above that call even says the second argument is the total.

For a new search, I'll call `notifyDataSetChanged()` right after the reset and before the empty-result check, so the early return still leaves the adapter in sync. In the same spot I'll re-enable load-more on `loadMoreView` (with a null check) and on `loadMoreAdapter`, and clear the no-more flag, since a finished previous search probably turned these off. For appends I'll use `notifyItemRangeInserted(temp, searchResultList.size())` and fix both comments to match. A test should check that after a second search the adapter count equals `items.size()`, that an empty first page shows only the placeholder, and that appending 10 rows to 11 gives 21 with 10 inserted at 11.